The forward-preload routine in the main menu screen takes a parameter called `pageIndex`, and its doc comment speaks of "pages". The value is really which main-menu button was pressed: 0 for save slots, 1 for skills, 2 for options. The name misleads readers into treating it as a page index. Rename the parameter and reword the comment to say "button", with no change in behaviour.

`m_PreloadForward` branches on its integer argument. For 0 it activates the "saveslot" page under "ForwardPreloadPage", sets `TScreen_BookEngine.nextScreenState` to 2, reads the `StoriesDebugOn` tweak and bumps the tutorial step. For 1 it sets up the skills screen, activates "skills" and forces `GameGlobals.g_StoriesDebugOn` off. For 2 it creates the options screen if it does not exist yet. Any other value does nothing. Calling the argument `pageIndex` confuses it with the page names the method passes to `c_GShell.m_SetActive` and with screen state numbers. What it actually selects is the button that triggered the preload, so I'm renaming it to `button` and making the comment say "Button 0/1/2" to match.

I'm keeping it as a plain int. An enum or named constants would be clearer, but that would mean touching every caller, and this is meant to be a readability fix only. A parameter name is local to the method, so callers don't need to change. The three comparisons and the do-nothing fallback stay exactly as they are. There is nothing new for a test to cover. Existing behaviour should stay identical for 0, 1, 2 and any other value, including the early returns.